On the refund detail screen, cancelling a refund request always shows the "cancelled" toast and closes the screen, even when the server refuses the cancel, for example because the request was already handled. The server's message should appear and the screen should stay open. Separately, tapping Edit before the request details have loaded must do nothing rather than crash.

Right now the "canclerefund" branch of the response handler ignores the response. It shows the "取消退款申请" toast and calls finish() unconditionally. Other branches in this handler already read the status with FristCheackBean.getStutas, and when it is not 1 they show FristCheackBean.getMessage through AlertUtil.getAlert. So I'll follow that same pattern here. Only status 1 toasts and finishes. Anything else alerts with the server's text and leaves the activity running, so the user can see why the cancel failed.

The btn_edit case reads dataBean, but dataBean is only filled once the detail response succeeds. If the detail call fails, say for a nonexistent refund id, or the user taps Edit early, dataBean is null. Both edit branches then dereference it. Guarding once before the status branch, and breaking out when dataBean is null, covers both branches. The existing comment about dataBean moves up to that guard.

Tests should cancel an already-cancelled request and check that the server's alert text appears and the activity is not finishing. They should also open a bogus refund id, see its alert, tap Edit, and confirm that no activity starts and the screen stays open.